In the image lookup code, the variables that hold the candidate image paths are named isCheckName and isCheckName2. The names read like booleans and say nothing about which path is which. One is built from the local image base path and the other from the online one. This confusion shows up in both lookup routines, and a comment refers to the lookup by the misleading name. I want the names to say what each path is, so that the order of checks can be read at a glance. Behaviour must not change.

There are two lookup methods in ImageGetter. Each builds an ordered candidate array and walks it, and the first non-empty file wins. In the first method the array is the album-name file, then a path under localImageBasePath, then a path under onlineImageBasePath. Both of those paths come from formatImageName, with false and true for the local and online forms. The second method puts the singer file between the album file and the local path. Its local and online paths use blurSinger and blurTitle. In both methods the two paths are called isCheckName and isCheckName2. That "is" prefix suggests a boolean, and "2" hides the local/online difference that the comments next to the arrays spell out.

I'll rename them localImagePath and onlineImagePath in both methods. That matches how each is built and the wording of the existing comments. I'll also update the comment near the download branch, which names the local lookup, so it points at the new identifier. These variables are method-local, so the rename shouldn't spill into other code. I'll still check that nothing else refers to the old names.

Nothing about the check order, the formatImageName arguments or the base paths changes. Array contents and positions stay identical, so existing behaviour should hold. A test could pin this by placing a file at only the local path, and then only the online path. It should confirm that each method returns the same path as before. It should also confirm that the album file still takes precedence when present.